The font family popup has no static entry point that a shared click dispatcher can call for a tapped font button. Wire it up so that routing a font tap through the dispatcher behaves exactly like a direct tap: the listener hears the chosen font, and the check mark moves to it.

Right now a font button in FontFamilyPopup only responds through its own listener. That listener is probably set per button, and it reports the font to listener?.onFontSelected and then calls updateFontSelected so the check follows the stored font. Other views are getting @JvmStatic companion handlers that a ClickDispatcher calls by action number, with the receiver, the captured argument and the View. The font popup is action 5. I follow the same shape: fun onFontFamilyClick(popup, font, view) in a companion object. The shape could have been an instance method, but the dispatcher needs a static target with the popup passed in explicitly, to match the siblings.

The handler must keep the current order: first notify the listener, then update the check. updateFontSelected presumably reads the stored font, so if the listener ran second, the check would lag. The listener is nullable and is a private var, and the companion can still reach it, so the safe call stays. The view argument goes unused, but the dispatcher's signature needs it. The dispatcher also has to map action 5 to this method with arguments in popup, font order. A test should show that the listener gets the font and that updateFontSelected runs afterward, and that a null listener doesn't crash.